Ordinary on-screen messages vanish after about half their intended time, because their countdown runs twice per tick, while the battle's blinking messages last correctly. Every message should stay for its full set time, and a key should still dismiss messages other than the battle's blinking ones.

Right now the update has two alert checks in a row. The first covers every kind except 1. It hides the message on a key press or when `--alertTime` reaches zero, and it clears `keys`. The second check runs for any kind: if `hasAlert` is still true, it decrements `alertTime` again. So for a non-battle message with no key pressed, the countdown drops by two each tick. Only kind 1 messages count down at the intended rate.

I am merging this into one block that decrements `alertTime` exactly once per tick. A `takesKeys` flag (kind != 1) decides whether a key press dismisses the message and whether `keys` is cleared. Kind 1 keeps passing its keys through to `showConfirm` and the code after it. Checking the time first means the decrement also happens on the tick a key dismisses the message. That does no harm because the message is gone anyway. A test should check that a message with alertTime N lasts exactly N ticks for both kinds, that a key dismisses and consumes input only for kinds other than 1, and that kind 1 leaves `keys` intact.